The ads helper that many screens call on start, and after playback or saving a playlist, has a meaningless name, jl2, so readers of the activities cannot tell what those calls do. Please give it a descriptive name that says it handles ads, and update every caller. Ad behaviour, including when ads fire and the episode-list counter in the video screen, must stay exactly the same.

Right now the video frame activity calls jl2.e(this) when it starts loading a page. In onActivityResult it calls jl2.a(this, false) or jl2.a(this, true). Which one runs depends on whether the episode list is shown and on adCounter, which moves through 0, 1 and 2 and then resets. Many other activities call jl2.e(this) in onStart, and Library calls jl2.a(activity, false) after writing the M3U file. The calls are fine. Only the class name hides their purpose. I want a pure rename to AdsHelper, not a second wrapper class that delegates to jl2. A wrapper would leave two names for the same thing and invite new code to keep using the old one.

I keep the method names e and a, their arguments and where each call sits. For example, onStart calls it before super.onStart() in some activities and after it in others, and I leave that as it is. I also leave the adCounter branching alone. Each caller's import of jl2 must switch to the new class. That includes the non-activity Library class and files beyond the ones I touch first. Other internal classes such as ij3 and l72 keep their names. The check is that the project builds with no remaining reference to jl2, and that ads still trigger at the same points as before.